When an hour has no minutes left, the minute column of the time picker gets an empty list of values and the app crashes. Instead, the picker should show one blank value in that column so the app keeps running.

Right now populatePicker clears displayedValues, sets minValue to 0 and maxValue to data.size - 1, and then assigns data as the displayed array. When the list is empty, maxValue becomes -1, which NumberPicker rejects. The comment already notes this, but nothing guards against it, so the third column crashes. I could return early and leave the picker as it was, but then the old minutes would stay visible and could be picked. Hiding the column would also change the layout. Falling back to a single empty string keeps the range valid at 0..0 and shows nothing selectable.

I substitute the values once with ifEmpty and use that list for both maxValue and displayedValues, so the two always agree. The order stays the same: displayed values are cleared first, so shrinking from a longer array still works. A test should fill the minute column with two values, then call configThirdTimePicker with an empty list. It should check that maxValue is 0 and that the only displayed value is "".